In `RomLibrary.delete`, the local flag for "file sits under the ROM root" is named `insideGbaRoot`. The library is no longer GBA-only and also covers Azahar/3DS content, so the name misleads anyone reading the deletion guard. It should be renamed to match what it checks, with no change in behaviour.

Right now `delete` resolves the game file's canonical path and bails out with false if that fails. It computes two booleans, one for `romRoot` and one for `azaharUserDirectory()`. It returns false unless at least one is true. Only after that does it delete the file, and it removes the save directory only when that deletion succeeded. The first boolean is called `insideGbaRoot`, but it is checked against `romRoot`. That is the whole problem: the name is wrong, not the logic.

I'll rename it to `insideRomRoot` in both places, the declaration and the guard. I'll leave the condition, the comments and the order of operations exactly as they are. This is part of a wider naming cleanup along with the `isBusy`→`installing` and NCSD→NCCH renames elsewhere, so nothing else in this function needs to change. Existing tests on delete should pass unchanged. Worth pinning down: a path outside both roots returns false and leaves the file in place, and the save folder is not touched when the delete fails.